The master-selection screen needs to show the chosen services' price and time the same way the service list's summary does. That means the chosen master's type figures when a master is set, and "от" for a start price. Today that formatting lives only inside the list screen, so the new screen would have to copy it.

In BaseListFragment, showSelection works out the current master's typeId itself. It then picks between getSelectServicesPriceForMaster/getSelectServicesTimeForMaster and the plain getSelectServicesPrice/getSelectServicesTime. It prefixes "от " when getStartPrice is true and appends " р." or " мин.". MasterSelectionFragment, which also extends BaseFragment and binds its own tvPrice and tvTime, needs exactly these strings. I could copy the block there. Instead, I'll move it up into BaseFragment as protected getPriceText and getTimeText, with a private helper for the master type id, since appointmentData already lives there. The list fragment then just sets the two texts, and its comment moves along with the code.

The null master must keep falling back to the base totals. The "от" check stays independent of the master. The AppointmentData test should pin down the fallbacks: a master type's own sums, base totals when a chosen service has no types, and the base price for an unknown type.